In the wallpaper preview screen the favorite state often shows the opposite of the truth. A wallpaper that is already a favorite can show as not collected, and removing one can show it as collected. The favorite button and the activity's isFavorite flag should always match the stored state.

In PreViewPresenter, three async callbacks each call the view only when their Boolean result is true, and each one calls the wrong method. The favorite-status query (the isFavorite callback) calls onUncollected when the wallpaper is a favorite. The callbacks at the other two places call onCollected. Judging by where they sit, those two probably belong to operations that remove a favorite, so a true result should mean the wallpaper is now uncollected. I will confirm which repository call feeds each one. The simple fix is to swap the calls in the presenter: onCollected where the favorite query returns true, onUncollected in the other two. The other option would be to invert the handlers in PreViewActivity, but that would make the PreViewContract.View2 method names mean the opposite of what they say.

The gating does not change. Only a true result calls the view, and false or an error makes no call. Those callbacks still unbox the Boolean, and the existing comment notes that a null result would throw. I still need to check that the activity's onCollected and onUncollected set isFavorite and the favorite button text to match. A presenter test with a mocked view should stub each operation to return true and verify which single callback fires. It should also verify that a false result makes no call on the view.